There is no single way to get the strings for the user's language. Each caller would have to decide for itself which translation fits a locale. I want one lookup that takes a Locale and returns English, Spanish, Hungarian, Italian, or Simplified Chinese. Chinese must be handled carefully so Traditional Chinese users don't get Simplified text. Any other locale should get English.

The interface FeedFlowStrings already has one implementation per language: EnFeedFlowStrings, EsFeedFlowStrings, HuFeedFlowStrings, ItFeedFlowStrings and ZhCnFeedFlowStrings. Nothing maps a java.util.Locale to one of them, so every caller would have to repeat that choice. I'll add a public top-level function that switches on locale.language, which keeps the region out of it for es, hu and it. Chinese is the tricky case. Matching the language tag alone would send zh-TW to Simplified Chinese. So I pick ZhCn only when the script is "Hans", or when the script is empty and the country is CN. An explicit script wins, so zh-Hant-CN falls back to English and zh-Hans-SG gets Simplified. Unknown languages also get English.

The new test should pin down a few things. Each of the five locales should map to its own text. zh-Hans-SG should give Simplified Chinese. de-DE, zh-TW, zh-Hant-CN and fr should give English. Every getter in every language should also be non-blank, and the %s values should be filled in.